The Robolectric tests that switch the remote settings (source, blocked terms) each carry their own copy of the same block: load the settings file, override keys, write a temp copy, point the system property at it, expire the schedule cache. The duplication should go, so each test states only which settings it changes.

Today StreamedPlayerTest's @BeforeClass reads the base settings file into Properties, sets "source" to "streamed", stores a temp .properties file marked deleteOnExit, sets selrolix.settings to its path, and zeroes ScheduleCache.timestamp so Home reloads. ChannelPlayerTest does the same with "daddy", and ScheduleScreenTest's open() does it with both "source" and "blocked_terms". The steps are identical apart from the key/value pairs, so I'll pull them into one top-level function in the app.channels test package that takes the base path and a vararg of key/value pairs. A vararg fits better than separate source/blockedTerms parameters, since the callers override different sets of keys.

Each test then calls useSettings(settings, "source" to ...) and drops its imports of ScheduleCache, File and Properties. ScheduleScreenTest still zeroes DaddyCache.cacheTimestamp itself. The helper should reset only ScheduleCache, as the old blocks did, so behaviour stays the same. The existing tests cover the change: the streamed and daddy sources should still load.